The network base module no longer lines up with the handlers built on it, and the module does not compile. Handlers declare headers and query parameters with a shared name for a name/value pair that the base module does not define. They also turn authentication and ack-response expectations off by assigning properties, which the base only exposes read-only and privately. On top of that, the store-id lookup calls modify-order mode as a method, while order preferences expose it as a property. Handlers must be able to set these flags either way, and store selection must behave as before.

Right now the base class reads `isAuthenticationEnabled` and `isExpectingAck` as private read-only views over `useAuthentication` and `expectsAckResponse`. The only way to change those flags is through the setter functions, such as `setAuthenticationEnabled`. Handlers like `ErumsHandlerBase` declare `List<HDRS>` for query parameters and headers. They probably also assign `authenticationEnabled = false` or `isExpectingAck = false` directly. Neither the alias nor writable, visible properties exist here, so those references don't resolve. I'll define `HDRS` as a typealias for `Pair<String, String>`. Then the existing `Pair(...)` calls that fill those lists keep working unchanged.

For the flags, I'm making them protected `var`s that write through to the same backing fields. I'm also adding the `authenticationEnabled` and `expectingAck` spellings, because handlers use both forms. Simply exposing the properties would break the build on the JVM side. A Kotlin property `isAuthenticationEnabled` or `authenticationEnabled` gets a setter named `setAuthenticationEnabled`. That clashes with the existing `setAuthenticationEnabled(Boolean)` function and with each other. The ack flags have the same problem, since the comment says setters for them exist below too. So each setter gets its own `@JvmName`. I'm keeping the setter functions rather than dropping them, because callers probably still use them. The getters don't collide: the `is...` getters keep `is` names and the others get `get...` names.

The store-id lookup only needs to read `isInModifyOrderMode` as a property. Its branching stays as it is. A test should check that every assignment path flips the same backing value the existing setter functions change. It should also check that `getStoreId` still returns the modify-order store only while in modify mode.